The test suites keep their own copies of two small helpers. One turns single-quoted JSON into real JSON. The other polls until a condition holds. The briefcase helper test has private versions of both, and its polling loop never lets the main looper run. The datasets test has public versions, and a test in the utils package imports them from that test class, so one test depends on another. I want one shared home for these helpers in the test support code, used the same way by all three suites, so waiting and JSON quoting behave the same everywhere.

Right now BriefcaseHelperTest defines a private `j` that swaps single quotes for double quotes. It also has a private `await` that calls the condition up to 300 times, sleeping 10 ms between tries with `Thread.sleep`, and then asserts the condition. DatasetsTest has public static `q` and `until`. `until` does the same job but makes up to 500 attempts. On each attempt it idles the main looper through `ShadowLooper.idleMainLooper()` and parks for 10 ms, and its doc comment calls that a 5 s maximum. The utils test imports `q` and `until` statically from DatasetsTest. That is an awkward dependency: a test class has become a utility library for another package.

The problem is the duplication and the drift that has already happened. The two waiting helpers differ in timeout and, more importantly, in whether they pump the Robolectric main looper. In BriefcaseHelperTest, anything posted to the main thread would never run while `await` spins. That test works only as long as the work it waits on happens on other threads.

I'll put both helpers in RpcServer, in the testing package, as public static `q` and `until`. I'm choosing it over keeping them in DatasetsTest or making a separate class for a few reasons. RpcServer is already the shared test fixture these suites use to fake the JSON-RPC backend. Both helpers go naturally with it: `q` builds the canned answers it serves, and `until` waits for the effects of those answers. This way I add no new file, and the utils test stops reaching into another test class. RpcServer will need imports for `ShadowLooper`, `LockSupport`, `Func0` and a static `assertTrue`. DatasetsTest and BriefcaseHelperTest drop their copies and the imports that only served them: `ShadowLooper` and `Func0` in DatasetsTest, `Func0` in BriefcaseHelperTest. DatasetsTest still calls `until` inside its own helpers, so it needs the new static imports. The utils test only changes where its static imports come from.

I want `until` to keep exactly its current semantics: idle the main looper and park for 10 ms per attempt, then assert. That way DatasetsTest and the utils test see no change in behaviour. The behaviour that does change is in BriefcaseHelperTest. It now waits a bit longer before failing, and it idles the main looper on every attempt. Idling should only help, since main-thread deliveries to subscribers can now happen during the wait. Still, I should check that the observable test's expected counts stay exact. It asserts `got.size() == 1` and then `== 2`, so extra deliveries would break it. The fixed `Thread.sleep(100)` before `clearNotification` stays as is; it covers a different ordering concern. `parkNanos` doesn't throw `InterruptedException`, but the test methods still declare `throws Exception`, which does no harm.

`q` is a straight rename of `j` with identical behaviour, so every quoted JSON literal in the briefcase tests, such as the canned `briefcase.save` and `briefcase.sync` answers and the stored `local_briefcases` value, stays the same byte for byte.

No new test is needed. The existing suites pin the helpers down. The briefcase save test polls shared preferences until the server's rev appears. The sync test checks merged revs after one batched push that survives a failed push. The observable test needs two emissions. All three, along with DatasetsTest and the utils test, should pass unchanged against the shared helpers.